The effect menu's tap handler still drives the GPU image filter library through unreadable one-letter classes, fields and methods. It also reaches into the renderer by hand to swap filters, and it uses fragment members whose names no longer match the rest of the editor. This makes the code hard to read and easy to break. It also stops it from building against the library's published API and the renamed fragment members. Art-tab taps such as Convolution, Sketch, Grouped, Lookup, Toon and Posterize, and the motion-blur preset, should keep behaving the same, but through the library's documented calls.

Today the art branch of EffectSelectListener works through types like h.a.a.a.a.a and h.a.a.a.a.g.y. To install a filter it assigns it straight into the helper's field b. It then builds an h.a.a.a.a.c_2 around the renderer held in a_4 and passes that to renderer.d. For convolution it writes the kernel array into field p and queues an h.a.a.a.a.g.p with q and p. The sliders are set through methods named l, m, n and o, and the output is read back with a(). None of this says what it does. The fragment, adapter and new BrightnessSeekController now use GPUImage, the GPUImage*Filter classes and their setters, so this file has to follow.

The fix is to use each class's public method instead of its internals. For every "assign b, then queue on the renderer" sequence I use GPUImage.setFilter. That call should both store the filter and hand it to the renderer, so one call replaces three lines and can't get half done. For convolution, setConvolutionKernel sets the array and uploads it, which covers the field write plus the queued task. Output is read with getBitmapWithFilterApplied. I could keep the manual renderer queuing with readable names, but that only copies library internals into app code, and setFilter already exists.

I map each menu name to its named class. Grouped becomes a GPUImageFilterGroup over contrast, directional Sobel and grayscale. Lookup becomes GPUImageLookupFilter, held as GPUImageTwoInputFilter so that setBitmap applies. The rest map one to one: CGA, Kuwahara, Toon, Smooth Toon, Laplacian, NMS and WPI. The slider setters become setSharpness, setLineSize, setIntensity, setColorLevels, setShadows and setHighlights. These match what BrightnessSeekController calls for the same names and ranges, so the value a tap sets at progress 50 agrees with what the slider later sets. The Posterize value is still cast to int before it is passed in. Each tap still builds a new filter list and decodes the lookup bitmap again, and I leave that alone here.

Some fragment members were renamed elsewhere, and I update them here. z() becomes getResources(). The fallback slider uses brightnessSeekController instead of filterSeekController, still bound to tvCount1_1 with 50. In the motion-blur preset, motionBlurAmount and updateMotionBlur become motionRatio and startBlurTask on the blur view. The pattern stays the same: set a plain field, then trigger the work right away. The comment changes to match. The angle is still capped at half the view's motion distance, read at tap time. The imports come from jp.co.cyberagent.android.gpuimage and its filter package.

Edge cases: a name that matches neither chain still falls through to the code after both chains, as before. Convolution, Sketch and the other first-chain names set sliderVisible and leave the second chain untouched. The types of f.blurHelper, f.tintHelper, f.rgbHelper and the other helpers must really be the matching GPUImage filter classes in the fragment. The fragment's imports suggest they are, but I still need to confirm each declaration so that the setters resolve.

Tests should check the following. Tapping each named art item leaves bitmapHelper holding a filter of the expected class, and gpuImage receives the filtered bitmap. Convolution uploads exactly the kernel -1 0 1 / -2 0 2 / -1 0 1. The progress-50 values match the mapped ranges, -4..4 for sharpness and 1..50 truncated for Posterize. An unmatched name wires brightnessSeekController to tvCount1_1. The motion preset sets motionRatio from progress 25 and starts the blur task.